The CatHands parcel helpers import the accessor library through cryptic package paths and type names, a_2 and c_2 under the ".a" package. Move them all to the library's readable accessor package and interface names. Every field must still parcel exactly as before.

Right now UserOptionCheckboxCatHands imports a_2 and c_2 from net.cattaka.util.cathandsgendroid.a. It declares ACCESSOR_VALUE as c_2<Boolean>, built from a_2.a_3.a(Boolean.class). Its Javadoc deliberately contrasts this with a_2.f, which the boolean flag helpers use, because the value here is a boxed Boolean. The library exposes the same things as Accessors and IAccessor in its accessor package. So the work is a mechanical rename: swap the two imports, change the declared type to IAccessor<Boolean>, and point the factory at Accessors.a_3. The member names a_3, f and the a(...) call stay as they are.

I keep a_3 and do not switch this helper to f like its siblings. The comment says that choice is intentional, and changing the accessor could change the parcel format. I only update the comment's references so they still name real types. The sibling CatHands classes need the same import and type swap, and so does any custom accessor helper such as RealmListAccessors, which probably still needs a look. A round-trip parcel test per model should confirm that the values, including a null Boolean here, come back unchanged.